The permission checks for notifications and background location compare the result of checkSelfPermission against bare integer literals. A reader has to remember what 0 means. The checks should say "granted" in words, so the intent is plain and the comparisons are harder to get backwards. Behaviour must not change.

In NotificationPermissionAction, the code on API 33 and above asks ContextCompat.checkSelfPermission whether POST_NOTIFICATIONS is held. It tests the result against 0 and invokes function0 when it matches. LocationPermissionEffect does the same for ACCESS_BACKGROUND_LOCATION on API 29 and above, using != 0, and raises showBackgroundDialog in that case. The logic is correct because PackageManager.PERMISSION_GRANTED is 0. The literal hides that, though, and a stray 1 or -1 would look equally plausible.

I swap each literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files. I keep the comparisons as they are instead of restructuring the branches, so the == and != senses, the SDK_INT guards and the below-33 shortcut all stay exactly as they are. The constant is compile-time, so the emitted bytecode should be unchanged. Existing tests around granted versus denied paths should still pass as-is. A quick check that a denied result still reaches the dialog or request branch is enough.